Taps on title cells, which also render info blocks and tooltips, reach only the tooltip tracker on the event bus. The screen's own row dispatcher never sees them, whether that is the fragment or, as a fallback, the activity listener. A title cell tap should go to the screen like any other row tap, and an info block tap should still be tracked and open its link.

Today `rowEventDispatcher` returns either the fragment, when it implements `RowItem.RowEventDispatcher`, or the activity's `FragmentSwipeListener`. `titleCell`, however, ignores that dispatcher. It hands `CellRegistry.titleCell` a fresh `tooltip.BlocInfoCellListener` wrapping the `EventRelay`. Title cell taps therefore bypass the screen entirely. I could inject the dispatcher into `titleCell` and wrap it there alongside the bloc-info listener. But then only title cells would feed the bus, and the fan-out would sit in a single composer binding. Instead, I make the provided dispatcher itself a `ReadOnlyListenerSet` over the screen dispatcher and a `BlocInfoCellListener`, and `titleCell` simply takes `RowItem.RowEventDispatcher`. A `LinkedHashSet` keeps the screen first, so it hears a tap before the tracker does.

The catch is that every cell bound to this dispatcher now also hits `BlocInfoCellListener`. I still need to check that it ignores rows whose payload isn't an info block, or unrelated taps may emit tracking events. The usage-tracking test should stop calling `BlocInfoCellListener` directly. It should drive a real tooltip banner, such as the forgotten-password support tooltip. Tapping the banner should record "w tooltip clicked" with its object id, and the mailto link should open.